TagRecommendConsumer no longer compiles against TagEditFragment. The fragment's recommend-tag callback interface and its result method were renamed. This adapter still refers to the old names and has to be updated, so recommended tags reach the fragment again.

Right now TagRecommendConsumer holds a TagEditFragment.RecommendTagCallback and, in accept, casts the model to InputRecommendTagModel and the error to Throwable. It then calls onRecommendTagResult. The fragment now exposes the nested interface as RecommendTagListener, and its method is onRecommendLoaded with the same two arguments. This class is the only code I am changing, so it has to follow the new names: the field type, the constructor parameter and the call inside accept.

I am not adding a bridging interface or keeping the old name around. This class is a thin adapter with nothing else in it, so a direct rename is simplest. The raw BiConsumer with unchecked casts stays as it is, since the class comment already warns that a mismatched type throws ClassCastException. Whatever constructs this consumer, probably the fragment itself, needs a look to confirm it passes a RecommendTagListener. A test should check that accept forwards both the model and the error unchanged to onRecommendLoaded.